The view-binding classes call ButterKnife helpers by single-letter names such as Utils.a and Utils.b, and the listener callback is overridden as a. The gift-ticket screen's binding does this for its status bar, list, the three used/unused/expired tabs and the spring view. These calls should use the library's real, descriptive helper names, so the bindings read clearly, match the ButterKnife API and keep working against it.

Right now MyGiftTicket_ViewBinding fills status_bar, listview, yishiyong, weishiyong, yiguoqi and springview through Utils.a(source, id, description, class). From its arguments and its place in the code, this is a required lookup that is also cast to a type. That matches Utils.findRequiredViewAsType. The back button just below it already uses Utils.findRequiredView, so this one file calls the same helper class under two kinds of names. I'll switch every field lookup to findRequiredViewAsType and keep each id, description string and class argument exactly as it is. That way, if a view is missing or has the wrong type, the error text still names the same field.

I'm fixing the names instead of adding a wrapper that maps a to the real method. A shim would keep the unclear names alive and could mismatch the actual Utils signatures. The same cleanup has to reach the sibling bindings too. There, Utils.b becomes castView, a becomes findRequiredView when it returns a plain View, and DebouncingOnClickListener's a override becomes doClick. Otherwise the click handlers would stop overriding anything. A test should inflate the gift-ticket layout, bind it, and check that each field is non-null and has the expected type.